The chat history screen and several other list and web screens drive the pull-to-refresh layout through one-letter calls such as E, I and j. Nobody reading them can tell which one turns pull-down refresh on or off, which turns load-more off, or which ends the refresh animation. Even the comment about the last page names only "I(false)". I want every screen that uses the refresh layout to call it through its readable, named API, with the same behaviour as today. That makes the paging logic reviewable and keeps it from breaking without anyone noticing.

In this fragment, initView sets up the refresh layout, turns off pull-up load-more with E(false) and turns on pull-down refresh with I(true). When history comes back, the callback ends the spinner with j(). It turns pull-down off with I(false) when there is no result or the list is empty. If the page has fewer than 20 messages, it posts a runnable 2000 ms later that calls I(false) again, but only if the fragment isn't destroyed, the activity isn't finishing and refreshLayout is non-null. The trouble is only the names: E, I and j say nothing. The comment above the delayed block has to spell out I(false) to be understood at all.

I map each call to the SmartRefreshLayout method it corresponds to: E to setEnableLoadMore, I to setEnableRefresh and j to finishRefresh. Elsewhere, A becomes resetNoMoreData and M becomes setOnRefreshListener. I keep the arguments, the order and the guards exactly as they are. The 20-message threshold, the 2000 ms delay and the destroy/finishing/null recheck all stay. I considered adding a small wrapper of our own around the layout, but that would just put a second layer of names over a library API that is already clear. Calling the library methods directly is simpler. The comment gets updated to name setEnableRefresh(false).

The same substitution has to be made everywhere these calls appear. That includes the course live-chat fragment, where the named refresh listener setter also replaces M, the offline list activity and the webview activity. Other callers probably exist and still need a search. A test should drive a list through the layout as the app wires it, with the Lbb header and footer. It should pin down that a refresh reloads page 1, that pull-ups request further pages, and that disabling refresh or load-more actually stops those gestures from firing requests.